In the journey segment view, the paragraph-style list of intermediate stops is built from an inflated layout held in a local named `textView`. That layout is not a TextView, so the name misleads anyone reading or changing the code. Rename the local so it reflects what it holds, leaving rendering unchanged.

In `showStopsAsParagraph`, I inflate `R.layout.cmpn_companion_journey_intermediate_stops_layout` into `intermediateStopsLayout` without attaching it. I pass the result to `initTextView` along with `DropDownButtonState.HIDDEN` and the joined stop labels, set padding on what `initTextView` returns, and then add the inflated view to `segmentLayout`. The local is called `textView`, but it holds a whole inflated layout; the actual text view is probably found inside it by `initTextView`. That name makes it look as though the padding and the `addView` act on a bare TextView, which is confusing.

I only rename the local to `stopNameLayout` and update its two uses, in the `initTextView` call and in `addView`. Behaviour stays identical: the same layout, arguments, padding dimensions and parent. Changing `initTextView`'s own parameter naming might also help, but I keep this scoped to the one function. No test changes are needed beyond checking that it still compiles and the stops paragraph renders as before.